Tapping the "lives are full" notification from the alarm receiver does not open the game. The notification should bring up the game's main screen (reusing a running instance) so players can get back into play from the reminder.

Right now the receiver builds the tap intent as new Intent(context, context.getClass()). The context that onReceive gets is not an Activity. It is whatever wrapper the system passes to a BroadcastReceiver, so the component the intent names is that wrapper's class. The notification is posted with the message as its ticker, but its content intent probably points at no activity the manifest declares. Tapping it then does nothing useful. Deriving the target from the context can't work here, because the receiver never runs inside the activity.

I'll name the target directly with AppActivity.class and import it from com.galridex.moneymultiplier. The existing CLEAR_TOP and SINGLE_TOP flags stay, so a running game is brought forward instead of stacked. It's worth checking that AppActivity is the activity the manifest exposes as the game's entry point. The notification test should broadcast to alarmReceiver and assert that the posted notification's contentIntent saved intent resolves to AppActivity's class name.